ProgressFragment and OfflineProgressFragment hold their subject-progress data in fields whose names say nothing about their contents. Offline and online subject progress sit in mList and mList1. The label strings drawn on the bar charts sit in mListYValues1 and mListYValues12, right next to the real numeric mListYValues. In ProgressFragment the exam-report adapter is stored in a local named mCurseAdapter. Anyone reading the graph-building code has to trace each field back to the API response to learn which chart it feeds. The fields should be named after what they hold, with no change to behaviour.

In ProgressFragment the success handler copies respProgress.offlineProgress into mList and respProgress.onlineProgress into mList1. The graph-building code fills three parallel lists for each chart. For the offline chart these are mListXValues with the subject names, mListYValues with the percentages as Float, and mListYValues1 with the percentages as integer strings. The online chart uses the same three with a trailing 2. Then setSkillGraph and setSkillGraph2 reverse the three lists of their chart together. The names tell me none of this. mList1 looks like a copy of mList, and mListYValues1 looks like a second set of values rather than the text labels.

I am doing a pure rename. mList becomes mListOffline and mList1 becomes mListOnline. The string lists become mListYLabels and mListYLabels2, which keeps the pairing with mListYValues and mListYValues2 while saying that they are labels. The local mCurseAdapter becomes mReportAdapter, because it holds an ExamReportAdapter over mListReport. I am not restructuring. Folding the three parallel lists into one list of objects with name, value and label would be cleaner. It would also remove the rule in the comment that all three must be reversed together. But that would change how the chart code consumes the data, which is more than this task needs. Keeping every call, assignment and reverse the same, with only the names changed, keeps the review small.

OfflineProgressFragment declares the same fields with the same names, so I rename them there too, to keep the two fragments consistent. That includes the comment that names the lists. I leave the "mList1" tag string in its Log.e call alone, since changing log text is not part of this task. Of these fields only mList and mList1 are private; the var lists are public. Before I finish, I still need to search the project for any outside use of the public var lists, mListYValues1 and mListYValues12, so that nothing elsewhere breaks.

I have to be careful to carry over the quirks without touching them. The bare getName().length call still fails on a missing name. The getPerc().toString().toInt() call still throws for a value like "72.5". The blank slot added at index 0 still ends up last after the reverse, which gives the chart one more row than there are subjects. The reverse in setSkillGraph still covers mListYValues, mListYLabels and mListXValues together, and setSkillGraph2 does the same for the online set. Every use site in both loops, in both size checks and in both reverse blocks has to move to the new names. Otherwise the build fails, or one reverse runs on a stale list.

Because the fields keep their types and initial values, a missed rename would probably show up as a compile error rather than a silent fault. The place to watch is the reverse blocks. If a label list were left under an old name that still existed somewhere, the labels would stop lining up with their bars.

For testing, I expect no change in behaviour. A check should confirm that for a response with offline subjects A and B at 40 and 60, the offline chart still gets labels B, A and "" with values 60, 40 and 0. It should confirm the same for the online chart, and that an empty offline list still hides llOfflineProgress. It should also confirm that the exam report list still fills rvExams through the renamed adapter local.